Opening a lecture detail screen and then closing it leaves its download listeners behind in the shared download manager. The screen registers a video and an audio listener whenever it loads its data, but nothing takes them off again when the screen is destroyed. Every visit therefore leaves two more listeners that point at a dead activity. Closing the screen should leave the download manager holding exactly the listeners it held before the screen opened, so repeated visits neither pile up callbacks nor keep finished screens alive.

Right now BPV3DetailAct calls registerFileDownloadGlobalListener for fileDownloadVideoGlobalListener and fileDownloadAudioGlobalListener inside setData. Its onDestroy disposes the disposable and does nothing else. DownloadManager_ is a shared instance obtained through getInstance_, so those two listener objects outlive the activity. They still hold the activity and its binding, and they keep filtering download tasks for a lecture nobody is viewing. The fix is to unregister both listeners in onDestroy, next to the dispose call. I'm also updating the comment in setData so it says the manager keeps one entry of each listener until onDestroy removes them.

Another option is to unregister in onPause or onStop. I'm not doing that, because the screen shows download progress and the listeners should keep running while it is merely in the background. Destroy is the lifetime that matches. setData runs once per load, so the comment's "one entry of each" relies on the manager not adding the same listener twice. That probably holds, but I still need to check how registerFileDownloadGlobalListener treats duplicates.

For the test, I don't want to depend on the manager's internals. unRegisterFileDownloadGlobalListener appears to log under the tag "unRegisterFileDowner", so I can call it with null, clear ShadowLog first, and take the last message as a snapshot of how many listeners it holds. The test then has four steps:
1. Take a snapshot before opening the activity.
2. Open BPV3DetailAct for lecture 511 and wait until the title loads, so setData has definitely registered the listeners.
3. Drive the activity through pause, stop and destroy.
4. Assert the snapshot equals the one taken before opening.